Tests that need to press on-screen buttons, such as the free-coins entry in the menu, have no shared way to simulate a user tapping a touch area. The shared test base should offer one, so each test does not repeat raw touch-event plumbing and tests stay readable.

AppTest is the abstract base for the Robolectric tests. It already has small static helpers such as coins(), which reads coinsCollectedGP from the play_games preferences. New tests like the Tapjoy one in AdsTest need to trigger a menu touch area, taken from state().menuScene.touchAreas, the same way a finger would. A touch area, typed org.a.c.e.b_2 (an unclear name), exposes a method a that takes an event wrapper org.a.e.b.a_2 built from a MotionEvent action code, plus two float coordinates.

I'll add a static tap(area) helper that sends ACTION_DOWN and then ACTION_UP at 0,0. That needs an import of android.view.MotionEvent. Putting it in the base class lets every subclass reuse it. Sending both events matters because buttons probably act on release, so a down event alone may do nothing. Coordinates of 0,0 are enough if the handler does not check the position. Whether the a_2 constructor really takes just an action code still needs a look. The AdsTest case checks the outcome of a tap: a toast when no ad content is available, and a coin change when the placement has content and a Tapjoy balance.